The shared confirm dialog, the repay parameters object and the pending-order view binder now expose Kotlin-style properties (content, negativeAction, isForRePay, onReserveClickListener and so on) rather than Java setter methods. The ticket order detail screen still calls the old setters, so it no longer compiles. It should be updated to the property style, with cancel, repay and reserve working exactly as they do now.

Today the ticket order detail screen sets up `cancelConfirmDialog` with `setContent(...)` and `setNegativeAction { ... }`. It fills the repay parameters with a bare `orderLeftTime` and a `forRePay` flag, and attaches the reserve handler through `orderPendingViewBinder.setOnReserveClickListener(...)`. These types now offer properties, and other order screens are moving to `content = ...`, `negativeAction = { ... }` and `isForRePay = true`, so this screen has to match. I'll assign `negativeAction` and `content` directly. The lambda keeps `this.dismissAllowingStateLoss()`, which still resolves to the dialog as the `apply` receiver. I'll set `isForRePay = true`, and assign the binder's `onReserveClickListener` to the same object expression as before.

Inside the repay `apply` block I'll write `this.orderLeftTime`. Now that things are properties, a similarly named member on the activity could probably make the bare name confusing to read, so the qualifier makes the target clear. `expiredTime` stays as `t.expireMillisecond.plus(currentOrderTime)`, which is the absolute deadline. The dialog instance is shared. Its content is changed on one path and not reset on the cancel path, and I'm keeping that exactly as it is rather than changing behaviour in a syntax migration. A check should confirm three things. The negative action still dismisses and cancels. The repay data carries `isForRePay` as true and the computed deadline. The reserve listener is rebound on every response.